DB2 programs never get `INCLUDE SYSLIB(DSNELI)` in the generated native link-edit JCL. The DB2 check in BatchJCL never matches, so those programs are link-edited without the DB2 interface module. It should be included whenever the seventh character of the system-result field is "R".

The DB2 test in BatchJCL takes `aSystemResultFieldData[3].substring(5,7)` and compares it to "R" with `compareTo`. That substring is two characters long. A two-character string can never equal the one-character "R", so the condition is always false and `INCLUDE SYSLIB(DSNELI)` is never appended. The intent is clearly to check a single flag character, probably the seventh position, since the guard already requires `length() >= 7`. The fix is to take `substring(6,7)`. I could use `charAt(6) == 'R'` instead, but keeping the existing `compareTo` form changes less and reads the same as before.

The same check appears twice in the class, in two separate native-step builders, so both need the same correction. The length guard still keeps `substring(6,7)` in bounds. A test should cover three cases. A field with "R" at index 6 gets the INCLUDE line. A field with "R" only at index 5 does not. A field shorter than seven characters is skipped without an exception.